Sending and forwarding cards is fragile. A number typed with its own country code, such as "+919876543210", gets the picker's code put in front of it anyway, so the contact is wrong. If the phone turns while a send or forward is waiting on the server, the late answer can break the newly built screen. When a forward fails, the progress dialog stays open and the user gets no clear message. Opening a request from the inbox also passes the wrong user and template to the profile screen. All of these should just work, and they need tests.

In `MultipleSendFragment`, the code that builds a contact's number has its check the wrong way round. When the typed text has no "+", it tries to parse it with an empty region, which probably throws `NumberParseException`. The exception is logged and the number is left as typed. When the text does have a "+", nothing is parsed, and the phone is always built as "+" plus `ccp.getSelectedCountryCode()` plus the text. So a number typed as "+919876543210" while the picker is on the UK comes out with two codes. The fix is to flip the condition. When there is a "+", I parse the number, strip "+code" from the text and remember the parsed code. Otherwise I keep the picker's code. The phone is then "+" plus whichever code applies plus the rest. I'll reword the comment above it too, because it still says the picker's code is always used.

The rotation problem comes from the `ForwardCard` callbacks. They use `getActivity()` as though the fragment were still attached. After a rotation, or after an earlier number's answer has already finished the activity, `getActivity()` is null, so the toast and the finish go wrong. I could cancel the calls in `onDestroy`, but this Retrofit callback style gives me no handle to cancel with. An early return when `getActivity()` is null is the smallest guard that fits the code as it is. The failure path also never dismisses `progressDialog`, so it should do that before showing the "failed" toast. The manual-entry send path, and `SendCard` itself when it is opened from the card bank, probably have the same two flaws. I still need to look at them and guard them the same way.

`Inbox` puts `getContactRequestSent()` into both the "userId" and "templeateId" extras. It should use `getUserID()` and `getCardTemplateID()`. The misspelled key is what `ProfileDetailsActivity` reads, so I leave it as it is.

To test the rotations, `Device` needs a way to turn the top screen. It should recreate the activity from its saved state and keep `lastStarted` pointing at the new instance. It also needs a short settle period, so answers that are already on their way arrive before the assertions run. In `CardBankTest`, a small helper will click a view and rotate while holding the `store` lock, then wait for the answer and settle. I assume the test server waits on that lock before it answers, which makes the answer land after the turn. I'll run the send from a user's own card and the forward from the bank through both the multiple and the manual path. Each should end on a live `SendCard` that still shows the name, and the requests or notifications should go to the right users.

A second helper checks that the latest toast starts with "failed" and that no dialog is still showing. The failing-forward test stops the server, sends, and waits for that state. It then resets the toasts and launches `SendCard` directly with the card-bank extras, to cover the failure path of the screen's own load.

I'll also extend the existing tests. The number test adds a "+91" contact while the picker is on the UK and expects it to stay as typed, then removes it so the later row counts still hold. The inbox test asserts the "userId" and "templeateId" extras. `HomeTest` gets a companion case: it leaves tabs before their loads answer, with the server up and then down, and checks that no dialog is left open.